The splash screen registers a session listener on the process-wide QuickBlox session manager and never takes it off. After the splash is gone, any later session, for example one created again after expiry, fires that listener and routes the app to the auth start screen as if it had just launched. Separately, when the initial session fails, the error is only logged and the user is left on the splash with no feedback. Later sessions should leave navigation alone, and a failed start should tell the user and close the splash.

Right now initQBSessionManager adds an anonymous QBSessionListener to QBSessionManager.getInstance(). The comment says it: the singleton calls it for every session event, not just the one the splash starts. Its onSessionCreated drives navigation, so the splash's routing outlives the activity. Nothing keeps a reference to the listener, so nothing can remove it. In createSession, onSuccess only logs, and onError logs and does nothing more, which strands the user on the splash.

I'll keep the listener in a field when I register it and remove it in onDestroy before calling super. I considered a guard inside the listener, such as a flag or an isFinishing check. That would still leak the activity through the singleton and would keep adding listeners if the splash is ever recreated. Removing the listener is the direct fix for the lifecycle. For the failure path, I'll show a long toast using the existing R.string.login_attempt_error_max via Toaster and call finish(). Finishing also triggers onDestroy, so the listener is removed on that path too. The doc comment on createSession and the one on the listener need updating to match. AuthHelper has a similar process-wide push-subscribe listener problem and silent error paths, and those are being handled alongside this.

The test should build SplashActivity with Robolectric, idle, and confirm AuthInitActivity is started. Then it should destroy the controller, create a new session with QBAuth.createSession(), idle again, and assert that no activity was started. I'd also like a test showing that a failed session finishes the splash, if the test host can make the session fail.